The exam picker popup fails silently when the exam list request fails, so the user sees an empty list with no explanation. Tapping the random-pick button while the list is empty also misbehaves instead of doing nothing. A failed load should tell the user what went wrong. The random button should be harmless until exams are actually available. This fits a wider effort to stop swallowing request errors across the app.

Right now WritingSelectPopup calls MyHttpRetrofit.getExamPage(1, 50, ...). The onFailure override is empty, so a network or server error leaves the popup looking identical to an empty exam list. The tvSuiji click handler then computes randomInRange = random.nextInt(max - min + 1) + min and converts it to a list index. If nothing has loaded, that index points into an empty list, which probably throws or picks something meaningless, depending on how min and max are set before load.

For the failure path I'll show e.getMessage() through ToastUtil.showToast. That matches what the course screens, HomeFragment and SearchDataAdapter are getting in the same sweep. I'll also update the comment above the request. For the random button, the simplest guard is an early return when list.isEmpty(). Relying on min and max being valid would tie correctness to how they are initialised, which is fragile. This also covers a successful response that returns zero exams. A test should check two things: a failed request leaves the list unchanged and shows the error, and tapping random with an empty list neither crashes nor selects anything.